Several test classes open the main screen on a given bottom tab in the same way. Each builds the MainActivity intent with an "item" extra and pulls the current activity out of the local activity manager. The recent-read tests should reach their tab through one shared path, so this setup lives in one place and stays the same across tests.

In RecentReadTest, the helper first reads and follows a chapter. It then builds an Intent for MainActivity with "item" set to 0, opens it through Host.open, and casts getLocalActivityManager().getCurrentActivity() to RecentRead. BookStoreTest, AccountTest and MyfavoriteTest repeat the same two lines with items 1, 3 and 2. That duplication is why the Intent and RuntimeEnvironment imports are here at all.

I'm putting a static tab(int item) on Host that opens the main screen and returns the tab's current activity, and every caller goes through it. The test still needs the MainActivity in its static main field. I recover it from recent.getParent(), which should be the MainActivity if the tab is hosted by the local activity manager. That keeps tab() returning only the screen, so callers that don't want main stay simple, and it avoids returning a pair. The Intent and RuntimeEnvironment imports then drop out. The recent-read test should still find a RecentRead whose parent is the MainActivity it later checks.